The view-model factories in the app are typed against an unclear interface, `hk.a_2`, rather than the standard injection provider type, `javax.inject.Provider`. LinkEmailViewModel_Factory still implements and accepts `hk.a_2` for its repository, resource manager and schedulers dependencies. That keeps it tied to a type the rest of the injection code is moving away from. The factory should implement and accept `javax.inject.Provider`, so it fits with the other factories. Its construction order and behaviour must stay exactly as they are now.

LinkEmailViewModel_Factory implements `hk.a_2<LinkEmailViewModel>`. It stores three `hk.a_2` fields, for IProfileRepository, IResourceManager and ISchedulerService, and takes the same three types in both its constructor and its static `create`. The name `hk.a_2` is unclear, and it is not the standard provider interface. The other factories (PromoCodeListViewModel_Factory, OrderListViewModel_Factory and OrderListSearchListViewModel_Factory) are being moved to `javax.inject.Provider` at the same time. If this factory stays on `hk.a_2`, call sites that pass `javax.inject.Provider` instances will not compile against it.

I will make the change in place. The implemented interface, the field types and the parameter types of the constructor and `create` all become `javax.inject.Provider`, written fully qualified. That follows the fully qualified style this file already uses for `hk.a_2`, and it avoids adding an import. I could have added an adapter wrapping `hk.a_2`, but that would keep the odd type alive for no benefit. The class comment requires the order to stay repository, resource manager, schedulers. I will keep that order in the fields, the constructor, `create`, and the call to `new LinkEmailViewModel_Factory(...)`.

The body of `get()` and any `newInstance` are not in the hunks I am editing. They probably call `.get()` on each provider, and `javax.inject.Provider` has the same method, but I still need to check that they compile unchanged. I also need to check whoever calls `LinkEmailViewModel_Factory.create`, and confirm that nothing else still refers to `hk.a_2` for these dependencies. A test should build the factory from three `javax.inject.Provider` stubs and check that `get()` returns a LinkEmailViewModel built from those exact instances. Because these are providers rather than stored values, it should also check that each dependency is fetched again on every call to `get()`.